When a customer's credit memo data fails to load, the credit memo screen crashes. Instead, the screen should stay up and its empty-state text should show the internal program error message, so the user can see that the load failed.

In onActivityCreated I get the fragment-scoped CreditMemoViewModel, call loadData(m_Cust_ID), and then at once call getCreditMemoRows().getValue().size(). loadData blocks until the query ends, so on success the value is already there. When the load fails, though, getCreditMemoRows() returns null, and chaining getValue() on it throws a null pointer exception that takes down the fragment. How the view model gets into that state probably needs a look in its load path.

The fix is to check for a null holder right after loadData. If it is null, I put R.string.err_internal_program_error into txtEmpty and return early, which skips the row handling. The existing empty text view is the natural place to report the failure, and there is nothing to bind anyway. I also update the comment to cover the failure case. A test should force a failed load and check that there is no crash and that txtEmpty shows the error string. It should also check that a successful load with zero rows still shows the normal empty message.